On the activities list, tapping a row that names an in-app page (for example a job's detail page) does nothing. Only rows linking to the web work. Rows naming an app page should open that page, as users expect a tap to lead somewhere.

Today, when a row has no web link, the adapter calls deepLink on a freshly constructed HomeFragment, inside a try block that swallows any exception. That fragment is never attached, so it probably has no activity or view to navigate from. The deep link either fails quietly or does nothing visible, and the tap is lost. The real Home instance is the one that needs to act. Instead of reaching for it directly, I store the page code in DataManager under DataManagerKey.URL_FRAGMENT_CODE and call baseActivity.clearBackstack(). Home then rebuilds its view and picks the code up. That avoids holding a reference to Home from an adapter, and it drops the now-unused HomeFragment import.

Home still has to actually read URL_FRAGMENT_CODE when its view is recreated, and probably clear it afterwards so it doesn't fire again. I need to confirm that. The web-link branch stays the same. The test should have the list show five rows. It should tap the web row and expect a browser intent to the salary URL. Then it should tap the job row, expect a JobDetailPageFragment to appear, and check that its text contains the job title.